At checkout, the screen that lists an order's goods gives no sign that an item is a special offer. A shopper who buys something at a promotional price cannot tell from that page which goods carry the special price. When the server marks a goods item as a special offer, the order's goods page should label it with "Special offer price". That way the checkout agrees with what the shopper saw while browsing.

The checkout test already signs the guest in, forces the receiver-ID requirement by reaching into the seeded ShopStore state through reflection, and checks that the ID field uses a text keyboard. Nothing covers how the order's goods page shows a goods item's type, and that page probably ignores the goodsType field today. The signal for a special offer is the goods record's goodsType, set to 7 for the seeded dress, id 101. I want the goods row's tv_extra text to read "Special offer price" when that type comes through, and the app-side change still needs a look to see where that row is bound.

For the test, I follow the same pattern as requireIdNumber. I add a reflective helper that calls ShopStore's private goods(long) method and returns the live JSONObject, so I can put goodsType 7 before checkout and remove it afterwards. That keeps later steps, such as the coupon checks, running against the unmodified seed. I fold the check into the existing flow rather than writing a new test. After the ID-number assertion, I tap iv_shipment_goods_enter, assert the dump contains the tv_extra line with that text, then go back. I reset goodsType alongside requireIdNumber(0) so the two overrides are undone at the same point.